The waypoint type in the routes package has the opaque name `bv`, so the code that builds stop lists from requests and passes them on to route requests is hard to read. Give this type a descriptive name that says it is a waypoint, everywhere it is used, without changing what the code does.

In this class, the static `a(et.i, Context)` turns the request's points into a list of stops by calling `bv.a(waypoint, appContext)` for each one. It returns them as `ea<bv>`. The caller then checks that there are at least two stops before it builds routes. Nothing about `bv` says what it is, though. Its factory takes a waypoint proto or a position, the abstract `c()` in `z` returns a list of it, and the request builder in `v` iterates over it as waypoints. Naming it `Waypoint` matches how it is already used. I prefer renaming the type to adding comments or local aliases, because the meaning then shows at every signature.

This is a pure rename and the behaviour stays the same. The null-position first waypoint in `v`, the default-instance fallbacks and the fewer-than-two-stops check are all left alone. The class itself has to be renamed in the routes package, along with every import, generic parameter, iterator type and `bv.a` call site, including files I haven't opened yet. I still need to check them with a project-wide search. The existing tests only need to compile and pass: stop count and order, and the current location staying first in `v`.